Opening the printed-columns options page and leaving it unchanged turns printing into "first column only". Any column the page has not listed yet should start ticked exactly when the record list shows it, so printing matches what it did before the page was opened.

When the page opens, `ColumnOptionsPanel` reads `print.columns` and adds an entry for every column that list does not yet hold. Each new entry is ticked only when its index is 0. So with no saved page, printing presumably follows the columns the record list shows. But merely opening the page and accepting it saves a list where only the first column prints. The default should instead come from `columns.shown`, which is the same source printing falls back on when there is no page.

I plan to pass that setting through `ColumnSource.shownColumns`. It probably yields a `;`-delimited string of shown indices, so I can test each column with `indexOf(";" + i + ";")`. When the result is a single character, meaning no shown list is known, I tick every column. Columns already in `print.columns` keep their saved state. The options test should set `columns.shown` to Author and Year shown and Title hidden, then expect `print.columns` to read Author true, Title false, Year true.